The animated title view stops working after it is left and returned to. Pausing ends its drawing loop for good, so the animation stays frozen after onResume. A second surfaceCreated for the same view throws IllegalThreadStateException, because it tries to start a thread that already ran. Tearing down the surface relies on the thread's deprecated stop(). The drawing should end cleanly when the view pauses or loses its surface, and should run again on resume or when a new surface arrives, without crashing.

Right now surfaceCreated calls spiderThread.start() every time, and a Thread can start only once. surfaceDestroyed calls the deprecated stop() on the thread. onPause calls pauseProcessing(), which clears doProcessing and ends run(). onResume only calls resumeProcessing(), and the field's own comment says that setting the flag again does not restart a thread whose run() has returned. So after one pause the loop is gone. doProcessing is also a plain boolean. The drawing thread may never see the UI thread clear it.

I will give the view one way to end drawing and use it for both onPause and surfaceDestroyed. It clears the flag and then joins the thread, retrying if the join is interrupted, so nothing draws after it returns. This only works if the loop really sees the flag, so doProcessing becomes volatile. Bringing drawing back is a check on the thread's state. A thread in NEW gets started. A thread in TERMINATED is replaced by a fresh SpiderThread, built from getHolder(), the context and the old thread's handlerInThread, and that new thread is started. I would rather restart the thread this way than try to keep one thread alive and parked, because run() is written to return when the flag clears. surfaceCreated uses this check, and onResume uses only its TERMINATED part. If onResume comes before the first surface, the thread is still NEW and nothing starts early.

A Robolectric test should walk the full cycle using the view's drawing-thread accessor: create the surface, pause, resume, destroy the surface, create it again. After each step it checks whether the current thread is alive. The test finishes with a pause so no thread is left running.